When I leave the speaking-analysis screen and come back to it, the part I was reading gets replaced by a fresh reload of the content. Returning to the screen should keep the part that was already on display. The reload is also unnecessary work and is disruptive to the reader.

Today `onResume` always starts a new `DownloadJson` task. Its `doInBackground` calls `loadContent` on the background thread, and `onPostExecute` does nothing. So every resume rebuilds the content, even when a fragment is already sitting in `R.id.content_frame`. `loadContent` probably touches views or fragments, and that belongs on the main thread, not a worker thread. I'll move the `loadContent` call into `onPostExecute`. Then I'll guard the `execute` in `onResume` so it runs only when `findFragmentById(R.id.content_frame)` returns null. That covers the first launch and leaves any later resume alone.

The other option is to drop the call from `onResume` entirely and load it in `onCreate`. But the existing resume flow stays closer to how the code works now. The null check also handles a frame that is empty after an earlier failure. The test should open the screen and capture the content fragment. It should then run pause and resume, idle the main looper, and assert that the very same fragment instance is still in the frame.